Several test classes each keep their own copy of a helper that waits for one of the app's API calls to answer. The copies have drifted. Some assert on the outcome, some throw the error, and one fails outright. Tests should share one behaviour so a failed call is reported the same way everywhere.

In TicketzTest, the private static call takes a Consumer of Callback<T>. It stores the answer and a success flag in an Object array, waits on "answer", and asserts that the flag equals true. That means a RetrofitError shows up only as an assertion mismatch. ProfileTest has the same code. MatchStreamTest and MatchFlowTest use a labelled variant that throws the RetrofitError instead. I am moving one protected call into AppTest, which all of these classes extend. It takes a label and rethrows the error, and a single-argument overload uses "answer" as the label. With that in place, TicketzTest's private copy can simply go, and its existing call sites resolve to the inherited overload with no edits.

One behavioural edge changes. A failing request now throws the RetrofitError rather than failing an assertEquals. Callers that expected an assertion failure will see a different exception type, but the test still fails. Imports used only by the old helper in TicketzTest, such as Callback and Consumer, probably need a look, since they may now be unused. AccountTest has its own private call with a different signature, and renaming it to answer avoids clashing with the inherited helper. After the change, a test that drives a known-failing request should pin down that the error propagates.